The installer wizard's panel UI classes use local names that say nothing, like checkBox and checkBox2, label1 through label3, typcustCardtext1, hlpURI and List. Readers have to trace each one to learn which component it is. The wanted outcome is descriptive names across these panels, with no change in behaviour, layout or component naming, so the panels are easier to read and to maintain.

In OptionsPanelUI, the method that builds the shortcuts panel creates two checkboxes. It links the first to desktopOption and the second to startMenuOption. Then it adds them to the titled panel with a GridBagConstraints, the desktop one at the initial row and the start menu one at gridy 1. The names checkBox and checkBox2 hide which is which, and only the resource keys and associations tell you. I'll rename them desktopCheckBox and startMenuCheckBox, after the option each one is bound to. Only the Java identifiers change. The resource keys, the WizardComponentName constants, the associations and the grid positions all stay the same. That matters because tests probably look components up by their component name, not by the variable.

The same cleanup runs across the sibling panels, and each rename has to be applied consistently. In TypicalCustomPanelUI the labels become typicalLabel and customLabel. In ActivationKeyPanelUI they become boldLabel, keyLabel and bottomLabel. WelcomePanelUI's field, its constructor parameter and getUpperText's parameter all become helpURI. EntitlementTableImpl's list and tableFormat change, and so do the AbstractPanelUI parameter names. Local names are not visible outside their methods, so no callers need updates. A good check is that the project compiles and that existing UI tests still find each checkbox by name and in the same grid order. Any behaviour difference would mean a rename went wrong.